Several classes look up views and layouts by raw integer resource IDs, such as the title-bar lookups in NewsContent.initTitleBar. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. All such references should use the named R constants.

In NewsContent.initTitleBar, the back button, the title TextView and the right-hand ImageButton are fetched with findViewById using hard-coded integers. The method sets the right button visible, wires BackClickListener to the back button and sets the title text. If resource IDs get renumbered when R is regenerated, those integers would point at the wrong view or at none. That would surface as a ClassCastException or a NullPointerException at runtime, with no compile error. Swapping in R.id.btn_back, R.id.title and R.id.btn_right keeps the behaviour the same and lets the compiler check the references.

The same pattern runs through the adapters and AudioService. The adapters in the tools package probably need an import of com.ixtenia.ncenglish.R, and I still need to check whether this class already has it. Each mapping from number to name has to match the current R values, or the refactor quietly rebinds views. A quick check is to open the news screen and confirm the title, back and right buttons still behave.